Tapping a link-opening button in the API fix-connection screen crashes the app if the device has no app that can handle a web URL, such as when no browser is installed or it is disabled. A missing handler should leave the app running. The same crash exists wherever the app opens external links.

Right now, in the click handling of ConnectTradingAccountAPIFixConnectionFragment, both link branches build an ACTION_VIEW intent from a link string and pass it directly to startActivity. The second branch is the one for api_fix_secured_connection_instructions_btn. If the system finds no activity to resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I could check resolveActivity up front, but on newer Android versions package visibility rules can make that check return null even when a browser exists. Catching the exception around the call is simpler and dependable.

I'll catch only ActivityNotFoundException and print the stack trace, and leave the rest of each branch unchanged. A broader catch could hide real bugs. I'll wrap every other startActivity call that opens an external URL the same way: in StrategyAssetsFragment, AssetsAdapter, LearningCenterFragment, LoginActivity and the key/secret fix-connection fragment. A test should trigger each link with no handler present and check that no crash occurs.